On the honor list screen, loading another page when scrolling wipes out the rows already shown if that later page comes back empty or the request fails. The user loses the list and sees the empty state. An empty later page should keep the rows and end loading. A failed later page should keep the rows and allow a retry.

Right now the onSuccess handler sends an empty or missing datalist to setDataToRecyclerView(null, isClear), with setNoMore(false) and setIsShowNoMore(true). onError also calls setDataToRecyclerView(null, isClear) no matter which page was requested. For a first load or refresh (isClear true) that null path is fine: the empty or error state is what the user should see. For a load-more (isClear false), the null path probably clears or hides the adapter's rows, which is the bug. I don't want to change setDataToRecyclerView itself, because its null branch is the shared path for errors and exceptions on the first page.

So I split the decision on isClear at the call sites. An empty later page sets setNoMore(true) and setIsShowNoMore(false), and leaves the adapter alone. An error on a later page decrements mPage, so the next scroll asks for the same page again. That assumes mPage was incremented before the request, which I still need to confirm where load-more is triggered. The duplicate null check in the condition is odd but harmless. Tests should cover three cases: an empty later page keeps the existing rows and stops further loading, a failed later page keeps the rows and rolls back mPage, and an empty first load still shows the empty state.